The code that reads and writes preferences and builds printable voucher text is called under different names from file to file. Some callers go through `AppUtils` with one set of method names. Others go through `PrefsHelper` with yet other names. The test screens also look up views through `R.ViewIds` rather than the usual resource id class. Callers and the helper no longer agree, so the project does not hold together. I want every caller, including the Firebase message service, to use one helper with one consistent set of names, and no change in what gets stored or printed.

In `FireMsgService`, three helpers do the work. `AppUtils.preference(context, key, value, flag)` reads the printer settings `keyPA` and `keyPT` with the flag set to true. With the flag set to false, it writes `RecDetails`, `direcpayadr` and `myGANkey`. For the "payment received" and "test receipt" cases, `AppUtils.formatVoucher` fills `ProductScreen.receiptTemplate` with a `"DEMO"` field array, and `AppUtils.toPrintData` turns the result into `VoucherScreen.voucherData`. The same ideas appear in other classes under other names: `PrefsHelper.pref`, `PrefsHelper.prefValue`, `encode`/`buildFields`, `encodeValue`/`buildValue`, and `PrefsHelper.displayText`. The test screens also reference `R.ViewIds`.

The root problem is naming drift. Three spellings of the same preference accessor and three spellings of the template-to-lines pair are spread across the code. A caller that uses a name the helper class does not actually provide breaks the build. I am settling on one helper, `AppUtils`, with short, descriptive names. `pref` becomes the single read/write accessor. `fillTemplate` fills in a receipt template. `splitLines` turns the filled text into the line data the printer screens consume. The names describe what the methods do, which is clearer than `toPrintData` or `encode`.

I could keep the old names as thin aliases that forward to the new ones. That would shrink this change, but it keeps the drift alive: new code would go on picking whichever name it finds first. Renaming every call site is mechanical, and the compiler catches any site I miss. So I rename rather than alias. The argument lists stay exactly the same. The context comes first, then the key or template, then the value or field array, then the boolean. Only the method names change, so the meaning of each call is preserved.

Things to watch. The boolean on `pref` must keep its current meaning at every site. Here, true is used for the printer reads and false for the writes of invoice details and payment addresses. `fillTemplate` keeps taking its trailing boolean: `false` in this service, and `true` or `VoucherScreen.splitReceipt` in the test screens. In `Result`, `displayText` moves onto `AppUtils` along with the methods, including the line that replaces null with a single space. Those reads and writes have to point at the same field after the move, or the voucher text goes blank.

Beyond this file, `TestNowPrepay`, `TestDirectPay` and `Result` need the same renames, and the two test screens need `R.id` in place of `R.ViewIds`. `AppUtils` itself has to expose `pref`, `fillTemplate`, `splitLines` and `displayText` with the signatures these callers use. I still need to check that class and any other callers of `PrefsHelper` or the old `AppUtils` names before removing them.

For testing, the main check is that the project compiles with no remaining references to the old names. Behaviour should be pinned down by:
- writing `RecDetails` and `direcpayadr` through `pref` and reading them back to get the same strings;
- confirming that `keyPA` and `keyPT` read through `pref` match what the settings screen stored;
- confirming that the test-receipt message produces the same `VoucherScreen.voucherData` line array as before for the `"DEMO"` template.